Guest accounts get a password that is simply the first 11 characters of the generated username, so anyone who knows the name knows the password. A new guest should get a random password that is kept on the device and reused on every later login. Guests who registered under the old scheme must still be able to sign in. Separately, a device set to Traditional Chinese (Taiwan, Hong Kong or Macau) is never detected as such. It ends up with Simplified Chinese and the China service area. It should get Traditional Chinese instead.

Today `CyverelGuestLoginActivity` handles both cases the same way. When there is no stored guest name it creates one, and when a name exists it logs in with it. Either way the password is `guestname.substring(0, 11)`. The password can therefore always be rebuilt from the username. I want a fresh guest to get `UUID.randomUUID()` as the password, stored in the same guest SharedPreferences file as the name. A returning guest reads the stored value. A returning guest with no stored value is probably an older install, so I fall back to the 11-character prefix and persist that. A single helper, "return the stored password or store this one", covers all three paths. It also means old guests are not locked out, which regenerating the password for them would do.

The locale bug is in the `CyveRelSDK` constructor. It splits `Locale.getDefault().toString()` on "_" and compares only the first part. That part is "zh" for every Chinese locale, so the checks for "zh_TW_#Hant" and the others can never match. Even if they could, the plain "zh" branch comes first and would win. The fix is to keep the full locale string, compare it against the Hant variants, and put that check before the "zh" check. Simplified Chinese should still map to `ChinaService`.

For tests, the guest login test should read the stored password from `AuthLogicController`. The field is named `guestpasseord`, spelled that way, and it probably holds an MD5 hash. I read it through reflection and assert that it differs from the MD5 of the username's first 11 characters. Then I restart, log in as guest again, wait for a second native login, and assert the username is unchanged. That shows the stored password actually authenticates the returning guest.

The language test should set the default locale to zh-Hant-TW, restart so the singleton is rebuilt, and expect `zhCHT_Language`. It should then switch to simplified Chinese and expect `ChinaService`. At the end it must reset the locale to US and restart again, so other tests do not inherit a Chinese default.